The code compares against bare magic numbers: SDK level 23 in the splash permission check, and AMap location error codes 0, 13 and 4 in the login and exam-preparation screens and their tests. Readers have to know what each number means. These checks should use named constants so they read clearly, with behaviour unchanged.

In SplashActivity the permission gate compares Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, where runtime storage permissions begin, and Build.VERSION_CODES.M says the same thing by name. The same pass swaps LoginActivity's and PrepareExamFragment's error-code comparisons for AMapLocation.LOCATION_SUCCESS and ERROR_CODE_FAILURE_NOWIFIANDAP, and the tests use those names plus ERROR_CODE_FAILURE_CONNECTION. The comments that quote the raw codes also need to be reworded so they don't drift from the code. SplashActivity's onCreate also calls addActionLive through a needless SplashActivity.this qualifier, which I'll drop while I'm here.

None of this should change behaviour. I'm using the SDK's own constants rather than defining local ones, so there is nothing new to keep in sync. One thing still needs checking: whether the AMap constants carry the values the literals had. If they do, the existing tests, which drive the success, no-Wi-Fi and connection-failure paths, should keep passing with the same expected settings intents. That is the pin I need.